On the SMS verification page, a code that was sent to one phone number is still accepted after the user edits the phone field to a different number. That lets a number pass verification without ever getting the code. The code should only count for the number it was sent to.

Right now the send handler generates verifyCode, checks the phone with isValidPhone, and sends it to the current phone. The next-step handler only compares the typed code against verifyCode. Nothing ties the code to the number, so changing et_phone after the send and then typing the same code moves on to the next page. I'll store the phone at the moment the send is started, beside verifyCode. Then in the next-step check I'll also require getInputPhone() to equal that stored number, and fall through to the same "验证码错误！" toast if it doesn't. An alternative would be locking the phone field after sending, but that blocks users from correcting a typo and resending. Comparing on submit keeps that flow working.

If no code was ever sent, the stored number is null, so equals returns false and the check still fails. The test should send a code, change et_phone to another number, enter the correct code, and assert that the page is still SmsVerifyFragment and activity.attrList stays empty.